Several helpers in the CustomUtils utility object have names that say something other than what they do. isHttp sounds like a yes/no check, but it returns a String: an empty string for null, otherwise a URL value. Inside formatCache, the variable called number holds the Chinese unit name and data holds the numeric part. toStr stores its decoded result in cityName, and the price formatter uses price2. Readers misread these helpers. I want names that match their behaviour, with isHttp renamed to toFullUrl and every caller updated. Nothing the helpers return should change.

isHttp takes a nullable String and returns a String. Null gives "". The comment says the scheme is matched anywhere in the string, not only at the start. A name phrased as a question leads callers to expect a Boolean, so I'm renaming it to toFullUrl, which describes what comes back. It is @JvmStatic, so it may also have Java callers. I need to search the whole project and update every call site, Kotlin and Java, in the same change, or the build breaks. I'm not keeping a deprecated alias under the old name, because the old name is the thing that misleads people.

The other renames are local only. In formatCache, stripping everything outside the CJK block leaves the unit name, which I'll now call unit. Removing that from info leaves the numeric part, which becomes size. The comment changes to match. The logic stays the same, quirks included. An unknown unit still returns the bare size with no suffix. unit is still passed through toRegex. In the price formatter, price2 becomes amount. Null still turns into "0.00", and a non-numeric string still throws NumberFormatException from Double.valueOf. In toStr, cityName becomes decoded. The helper decodes any string, not just city names. It still returns null only when the charset is rejected. The related utility objects get the same kind of cleanup: path1, format1, the date/millis naming and the numbered listeners.

A test should show that nothing about behaviour moved. It should check that toFullUrl(null) returns "". It should check that formatCache("1.5兆字节") returns "1.5MB" and that an unrecognised unit returns only the numeric part. It should check that the price formatter turns "12.5" into "¥12.50" and null into "¥0.00". Finally, it should check that toStr decodes "+" as a space.